Every screen built on the shared base activity shows the up/back arrow in the action bar and the sync action in its menu, whether or not they make sense there. The home screen is the root, yet it still shows a back arrow, and screens with nothing to refresh still offer sync. Each screen should be able to say whether it shows the back arrow and the sync item. Screens that say nothing should keep today's behaviour.

Today onCreate in the base class turns on the home-as-up display with a hard-coded true. onCreateOptionsMenu inflates action_bar_items and leaves action_sync visible. Subclasses have no control over either. They also call differently named setters before super.onCreate: setMainScreen, setShowBackButton, setBackButtonEnabled and setBackNavigationEnabled. That naming needs a look so it can settle on one entry point. I'll keep two fields in the base class, backEnabled and hasSyncMenu, both defaulting to true, so any screen that doesn't opt out looks exactly as it does now. I'd rather keep this in the base class than have each subclass call getSupportActionBar() after super.onCreate to undo the arrow. That would spread the same fix everywhere and briefly leave the arrow on.

Timing is the edge case. The back flag is read while the base onCreate configures the action bar, so it has to be set before super.onCreate. The sync flag is only read when the menu is created, so it can be set later, but a later change won't show until the menu is rebuilt. I'll note both in the setter's javadoc. setVisible runs on menu.findItem(R.id.action_sync) and assumes that item is still in action_bar_items.

HomeActivity switches to setBackEnabled(false), and AvailableVoucherActivity, PackageActivity and MovieInfoActivity switch to setBackEnabled(true). Those files also rename other base helpers, such as hideMenuTutorial, showWaitDialog and showError, and need checking against the base class. A test should pin down that home has no up arrow while detail screens keep it, and that the sync item is hidden only when the flag is false.